The screen code that wires up the auction bar and the property action buttons keeps a local alias of the activity (a variable named `self` pointing at `this`) only to call its own methods from click listeners. In the auction setup it is even declared twice, once in the else branch and again right after it. The alias adds noise and makes readers wonder whether something special is happening. I want these listeners to call the activity's methods directly, with exactly the same buttons, handlers, visibility and conditions as today.

Two methods in the activity use a local `DalrenixActivity self = this;` alias. The auction setup declares one inside the else branch, where the player is allowed to bid, and uses it for the minus and plus bid buttons. It then declares another one after the if/else, which the compiler accepts because the first one's scope has ended. That second alias serves the abandon listener, and also the bid listener, which is set only when `playerMoney[event.getPlayer()] >= 100 + event.getBid()`. `setupPropertyButtons` declares a single alias near the top and uses it in every branch for the trade, mortgage, unmortgage, buy-house and sell-house listeners.

Every one of these listeners is a Java lambda. Inside a lambda, `this` and unqualified method calls already refer to the enclosing instance, so `self.placeBid(event, view)` and `placeBid(event, view)` do the same thing. The alias would only be needed inside an anonymous inner class, where `this` means the listener object. It looks like a habit carried over from that style, and as it stands it is just clutter. The duplicate declaration in the auction method also makes it look as if the two `self`s might be different things.

My plan is to delete the three declarations and change each `self.x(...)` inside a lambda to a plain `x(...)`. I considered method references such as `this::decreaseBidAmount`. They would work for the two handlers that take only the view, if their signatures match. Most of the other handlers also need `event` or `squareIndex`, so they would stay lambdas anyway. Mixing the two forms in the same block reads worse than keeping every listener a lambda, so I keep the lambdas and change only the receiver.

The risk I need to check is the anonymous class that ends with `});` just before the minus and plus buttons in the auction method. It is probably the seek bar's change listener. If its body uses `self`, removing the else-branch alias breaks the build. In that case the correct replacement is `DalrenixActivity.this`, not a bare `this`. Unqualified calls inside that anonymous class would also resolve to the listener's own methods first if a name collides. I will read that block before removing the alias. Apart from that, I need to make sure no other code later in either method uses `self`. The compiler will catch any I miss, so there is no silent failure mode here.

Nothing else changes. Visibility toggles, colours, label texts, the early returns in `setupPropertyButtons`, and the affordability check around the bid listener stay as they are. The comments about the abandon listener being set after both branches, and about the bid threshold matching `canBid`, remain accurate. No other file refers to these local variables, so the edit stays inside this file.

For tests, the useful thing to pin down is that behaviour is unchanged. In an auction, the minus and plus buttons should call `decreaseBidAmount` and `increaseBidAmount`. The abandon button should always call `cancelAuction` with the current event. The bid button should get a listener calling `placeBid` only when the player's money is at least 100 plus the current bid. For property buttons, trade mode should show only the trade action. Each ownership case should attach the same mortgage, unmortgage, buy-house or sell-house handler with the right square index. If UI tests already cover these clicks, running them is enough; otherwise a click-driven check on a couple of these branches would confirm the wiring.